On the find-password screen, if the user switches to the e-mail form and then turns the device, the screen comes back wrong: instead of a single e-mail form, extra copies of the forms probably stack up in the bottom area. After recreation the screen should still hold only the phone form and the e-mail form, with the e-mail one visible and the phone one hidden.

Right now FindPsdActivity fills mFragmentList with a fresh FindPsdPhoneFragment and a fresh FindPsdEmailFragment every time it is created. The list order has to match FINDPSD_PHONE (0) and FINDPSD_EMAIL (1), because addFragmentStack indexes the list with those constants. On recreation the support fragment manager has already restored the fragments that were added before. The activity then works with new instances it knows nothing about, so the restored ones stay in the container next to any new ones, and show/hide calls reach the wrong objects. I still need to confirm that addFragmentStack adds fragments under their class names as tags. My fix depends on that.

I could skip setup when savedInstanceState is non-null, or remove the stale fragments. Skipping leaves mFragmentList empty, and removing throws away restored state. I prefer to keep building the list in the same order and, for each slot, use the fragment the manager finds by the class-name tag when there is one, falling back to a new instance. If only one form was ever shown, the other slot is new, which is fine. The test should build the activity, click findpsd_email_rb, recreate, and idle the main looper. It should then check that findpsd_bottom_content has exactly two children, the first GONE and the second VISIBLE.